Choosing Boule from the game list does not open a table. The GameType mapping from game to table screen has no entry for Boule, so it falls through to null. Boule should open its own table the way Roulette, Keno and Money Wheel already do.

In GameType, the switch that returns each game's table activity class handles Roulette, Keno, MoneyWheel and the others. Boule is not among its cases, so it reaches the default branch and gets null. Anything that launches a table from that class therefore has nothing to start for Boule. BouleVC already exists under core.games.boule.views. The fix is to import it and add a case Boule that returns BouleVC.class, matching the neighbouring entries. I am keeping it inside the existing switch rather than adding a special lookup path, so every game resolves in one place.

Whether the Boule constant is already defined in the enum needs a look, though the other work on Boule suggests it is. A test should open a table through openTable with GameType.Boule and BouleVC. It should place a bet on the 5, rig a spin so the ball lands in slot 1, and check that the centre result reads "5". It should also check that the bankroll becomes 1000 plus seven times the stake.